Callers that want to sync all camera parameters while the camera packet is stale, set the camera time (code 85), or query the 4G SIM card type (code 34) have no clearly named accessor on CameraCommands2. They must know the raw code fields. Also, getting video file info (code 114) should use the file-info serializer meant for that camera request. Named access and a correct encoder are wanted.

Right now CameraCommands2 has generic getters such as getCommand85() and fields like command34 and getAllParametersCommand. Code that drives camera sync, time setting or SIM-type queries has to pick these by number, which is fragile and hard to read. I'll add thin accessors named for their purpose. getAutoFocusCommand returns getAllParametersCommand, because that is the request the caller sends while the camera packet is stale; the name is unclear, so the doc comment has to say what it actually sends. getSetCameraTimeCommand returns command85 and getSimCardTypeCommand returns command34. I'm keeping the existing getCommand85 rather than renaming it, since other callers probably use it. That still needs a check.

Separately, getVideoCommand (code 114) is built with FileInfoEncoder. I'll switch it to CamGetFileInfoSerializer so the payload matches the get-file-info request. A test should check that the new accessors return the same instances as the underlying fields, and that command 114 encodes a sample request to the expected bytes. Callers that use these commands still need to be moved over to the new names.